The navigation screen misbehaves around its lifecycle. After the user leaves the screen and comes back, the distance-to-car updates no longer restart on the next location fix. A location fix that arrives before the parked locations are drawn can also trip up the first-fix camera handling. And a parking countdown that is still running when the screen is destroyed can still pin a spot afterwards. The screen should resume cleanly, ignore early fixes, and never pin a spot once it is gone.

onPause turns off isParkingCar and stops the distance timer, but it leaves the static counter alone. onMyLocationChange treats counter == 0 as meaning "this is the first fix". Because counter is static and is only reset in onBackPressed and onDestroy, a plain pause and resume leaves it nonzero. The first fix after onResume then skips that block, which the comment there says handles the camera for the first fix. The simplest fix that matches the existing pattern is to reset counter to 0 in onPause, right after stopDistaceCalculateTimer, and to update the field's comment so it lists onPause. I prefer that to a separate per-instance flag, which would mean reworking every place counter is read.

The first-fix guard checks latlonglist for null and for being empty, but not boundsBuilder. The block moves the camera around the current location, and probably uses boundsBuilder to include the drawn points. A fix can therefore arrive after the list is filled but before the bounds exist. Adding boundsBuilder != null to the guard makes the first-fix handling wait until the locations are actually drawn. Because the flag is only set inside the block, a skipped fix costs nothing and a later fix still counts as the first.

In onDestroy, parkingCountDownTimer is only nulled. A running CountDownTimer keeps going, so its finish could still pin a spot. I cancel it first when it is non-null, then null it, which keeps the null checks in the dialog cancel listener working. A test should confirm that a pause and resume restarts the distance updates on the next fix, and that destroying the screen mid-countdown pins nothing.